The cleansing-mode settings screen no longer builds against the current Luna 4 Plus LED/NIR setting view. Several places read that view's current LED/NIR level as a property: starting or stopping the LED/NIR heating try-now, checking whether the LED choice is saved, and deciding whether the heat setting is saved. The view now exposes that level differently. The screen should compile again and keep working exactly as before. It should send the same level pair, check saved state the same way, and pass the temperature through unchanged.

This fragment reads `currentLedNirLevel` from `Luna4PlusLedTemperatureView` with property syntax in four places. Two are the `startOrStopLedNirHeatingCleanMode` calls, which build a `Pair` with the same level in both halves. The other two are the lookups via `findViewById` inside the saved-state checks. Kotlin only accepts that syntax when the member is a real Kotlin property or a Java-style getter it can map to one. The view probably now declares `getCurrentLedNirLevel()` as an ordinary Kotlin function. Kotlin never turns a Kotlin function into a synthetic property, so every one of these reads stops resolving.

I could put a `val` back on the view to keep the old call sites as they are. But the sibling Luna 3 Plus temperature fragment is moving to `getCurrentLedNirLevel()` in the same effort. Other views, such as `CircularCleansingView` and `CommonTemperatureView`, are being accessed the same way in the Luna family cleaning fragment. So the consistent fix is to call the function here too and leave the view's API alone. `currentTemperature` stays as property access, since it probably still resolves as a property. I should still check that it compiles.

Behaviour must not move. Both halves of the pair still come from the same level; calling the function twice is harmless as long as it only reads state. The saved-heat check still compares level 0 against the first element of the stored pair and any other level against the second. A missing pair still counts as unsaved. The LED check on `isLuna4plus()` devices keeps its condition. Other callers of this view in the module probably need the same edit, so I will search the module for `currentLedNirLevel`.

Beyond a clean compile, a test should pin down three things. It should check that the try-now start sends a pair with equal halves taken from the view. It should check that level 0 and a non-zero level are each compared against the right half of the saved pair. And it should check that a missing pair reports unsaved.